On the image-text consult screen, tapping the hospital location before the doctor's details have loaded crashes the app. After submitting a consult, the loading dialog sometimes never goes away. Tapping should do nothing until details exist, and the dialog should always close.

The tv_hospital_location click handler builds a CityMapActivity intent and reads doctorDetail.getDoctorDetail().getSaddress() straight away. doctorDetail is probably filled by a network call, so a tap that comes before the response, or after a failed load, throws a NullPointerException. I will leave the click handler early when doctorDetail is null. That is simpler than disabling the view until data arrives and covers every path. Whether getDoctorDetail() can itself return null still needs a look.

In the submit callback, loadingDialog.dismiss() sits inside an inner block, after the success-or-"提交失败" toast. Any path that skips that block leaves the spinner up forever. I will move the dismiss call just after that block, still inside the callback, so it runs on every path there. Tests should check that a tap with no detail does not crash, and that the dialog closes whatever the response is.